Several account screens mishandle input at the edges. On the real-name bind screen, the ID-number field judges keyboard input as if it were always appended at the end. Typing over a selected number, or composing digits with an IME, gets refused or miscounted even though the result would be a valid number. On the perfect-info screen, a pasted name seems to count against the length limit before disallowed characters are stripped, so the kept part comes out wrong. A common dialog given an empty button list should show no buttons. The tests should pin all three down.

The ID-number check in LimitEditText, case 2, builds the candidate text as getText() plus the incoming input. That is only right when the cursor sits at the end with nothing selected and nothing being composed. Take a full 18-character number with everything selected. Typing "1" should leave just "1", but the check sees 19 characters and refuses with the max-length toast. Composing has the same flaw. After "3" is composed onto a 16-digit prefix, the next update "34" replaces that composing span, but the check sees the old span plus "34" and gets the length wrong.

The fix belongs in the filter, not the field. It has to predict the text the input connection will actually produce. So it takes the composing span from BaseInputConnection if there is one, and otherwise the selection. It replaces that range with the input and validates the result. I clamp negative selection indices to 0 and order start and end with min and max, since a selection can run backwards. Checking after the edit instead would mean undoing text the user already saw, which is worse.

In this test class I drive it the way a keyboard would. I take an InputConnection from onCreateInputConnection on the real id_bind_identify field, select all, and commitText "1", expecting exactly "1". Then I set a 16-digit prefix, put the cursor at 16, and call setComposingText with "3" and then "34", expecting the full 18-digit number. That covers both branches, the selection and the composing span. The existing type() checks stay as they are, so the plain append path stays covered.

For the perfect-info name, the current assertion only shows that a long run of Chinese characters is cut to fifteen. What I need to pin is ordering. A pasted string of Latin letters and digits should come out empty, because every character is filtered out. Fifteen good characters followed by "十1" should keep the same fifteen, with the stray digit dropped and not counted. I still need to look at how CommonEditView.setTextContent and its filters are chained. Probably the length filter runs first today, and the order has to change there.

Last, DialogCommon. When DialogParams.buttons is an empty array, bindAll should leave btn_dialog_left and btn_dialog_right both GONE. I still have to check what bindAll does with a zero-length array now. It may index into the array or fall back to showing defaults. The test builds the dialog on steps.game, passes no-op callbacks, and asserts both visibilities.